The grade picker dialog still reads its corner radius through the old package-local ResourceUtils helper. Resource lookups are moving to the shared common utilities across the app's dialogs, screens and adapters. Switch this dialog too, so the old helper can eventually be retired without changing the dialog's rounded top corners.

Right now ChoiceGradeSingleDialog returns ResourceUtils.getDimenPixelSize(R.dimen.spacing_14) from both getTopLeftRadius and getTopRightRadius. ResourceUtils sits in the same package as the dialog, so it needs no import. The other dialogs, activities and adapters are being moved to com.cyvaza.xuecheng.common.utils.AppUtils, and this file should follow. Here that means adding the AppUtils import and calling AppUtils.getDimenPixelSize in both overrides. I don't need to drop any import.

I'm keeping the same method name instead of folding every call site onto one lookup. Other files use getDimen, dimenToPx, getDimensionPixelSize and getDimension, and their rounding may differ. Keeping each name should leave the corner size unchanged, provided AppUtils exposes getDimenPixelSize with the same meaning. I still need to check that. Whether to merge those variants later is a separate question. A check should confirm that the file compiles and that both top corners still use spacing_14 at the same pixel size as before.